The view-binding class for the create-category-room screen keeps its clickable views in fields whose names are hex-looking numbers like view7f0802d8. Nobody can tell from the name which view a field holds. That makes the unbind code hard to check, since each setOnClickListener(null) has to be traced back to a lookup by hand. The same kind of naming shows up in the other activity binding classes. The fields should have names that say which view they hold, drawn from the view ids. Binding and unbinding behaviour must not change.

The binding class has three private View fields: view7f0802d8, view7f0800ba and view7f0800be. The constructor looks up tv_create_class_category, create_category_mianfei_ll and create_category_shoufei_ll in that order with findRequiredView. It stores each result in one of these fields and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() nulls the target's fields, then clears each stored view's listener and nulls the reference. Nothing goes wrong at runtime. The problem is that the numeric names hide which id each field belongs to, so a mix-up between lookup and cleanup would be easy to miss.

I'll rename each field after the id it is bound to, converted to camelCase with a View suffix: tvCreateClassCategoryView, createCategoryMianfeiLlView and createCategoryShoufeiLlView. The suffix matters because the target may already have fields such as createCategoryShoufeiIv. A bare camelCase id would read like a target field even though it is a private field of the binding class. This follows the pattern used in the related binding classes, such as addPptTvView and changeCategoryBtnView, so all the bindings read alike. I'm keeping the fields rather than turning them into locals, because unbind needs them to detach the listeners.

This is a pure rename. Each field must keep its pairing: the one holding the tv_create_class_category view is the one cleared first in unbind, and the same goes for the other two in order. The fields are private, so no code outside this class should refer to them. The renames happen across the matching binding classes for the other activities, and each class is self-contained. The id references, the required-view message strings and the onViewClicked calls stay as they are.

Any test should pin down that behaviour is unchanged. Clicking each of the three views still reaches onViewClicked on the target. After unbind(), none of the three views has a click listener and the target's bound fields are null. Calling unbind() a second time should still fail the way it does now, because the existing guard on target is left alone.